The region tile drawable shows blank patches while zooming, and some tiles never appear at all. The coarser previous zoom level is sometimes thrown away while current-level tiles are still missing, so areas it covered go empty. A tile whose decode fails seems to stay stuck and is never retried. Tile selection can also run before any tile size has been chosen. I want the visible area always covered by the current or the previous level, failed tiles to be retried, and tile math to use a real tile size.

The drawing pass counts down `withFildScaleCount` from 4 as missing tiles are queued. It recycles `previousLevel` only when the count is still 4. That is the wrong signal. A tile that is already in flight is missing but not queued again, so the count can stay at 4 while that tile is still only painted by `drawPreviousLevelTiles`. Recycling then leaves a hole. The real condition is whether any visible tile needed the previous-level fallback. So I'll clear a `visibleFilled` flag in that fallback branch and gate the recycle on it. The counter keeps its other jobs, prefetching and fill timing, so I'll fix its comment to match.

Decode failures are a second problem. The tile key goes into `inFlightTiles` before `decodeTile` runs. When the decode returns null, nothing appears to take it out. That probably makes the tile look permanently in flight, so it is never requested again. I'll remove the entry when `decoded` is null. The set already stores a `TileKey.copy` and I'm removing by the original key, so `TileKey` equality has to be value-based, and I still need to check that. The destroyed path recycles a non-null bitmap. That is a separate case, and I'll leave it alone.

The third problem is in the tile-range computation. It multiplies `tileSize` by `scale`, but `tileSize` can still be -1 there if no size has been computed yet. Instead of guarding every use, I'll compute the size up front: when `tileSize` is -1, copy `viewportRect` into `viewRect`, call `updateTileSize()`, and then empty `viewRect` again so later code still treats it as unset. That assumes `updateTileSize` reads `viewRect`, which is likely but worth confirming.

Tests should check three things. The previous level survives while a visible tile is in flight and uncovered. A tile whose decode returns null is requested again on a later draw. The first tile-range computation uses a positive tile size.